The timed tests (practice, tense and grammar parts) have lifecycle gaps. A test destroyed mid-run, as on rotation, can later pop up a result dialog when its countdown ends. Leaving and returning mid-test should not break review or leak the answer sound player. After finishing a test, a list still on screen should show the new best score once the user returns to it. Tests should pin all of this down.

In this grammar test class, the timed-out case opens the practice activity with Screens.tapRow, which hands back only the Activity. A test using that cannot pause, stop or destroy the screen. I want to start the row through a helper that returns the ActivityController. Then the timeout scenario can pause and resume between answers, and a new case can destroy the practice mid-test. That destroy case should run the controller through pause, stop and destroy, let the clock go well past the countdown, and assert that no dialog appears. The helper signatures change for Practice and Tense tests as well, so their callers have to move over to the controller.

The app code also needs a look. The countdown probably keeps running after onDestroy. The sound player from the first answer is probably never released when the next one plays. The lists probably do not refresh best scores in onResume. Each of these has to be fixed so that the tests pass.